The parameter names and comment on the view model's login-update method do not describe what is actually passed through. They speak of an old password, a new password and an email, which misleads anyone calling it. The names and comment should say what each value really is.

Right now `updateLoginInfo` takes `oldPassword`, `newPassword`, `email` and the `noNeedNewPasswordInput` flag. It forwards the first two to the two-argument repository overload, or all three to the three-argument one. The comment says the flag decides whether the email goes out. From how the repository overloads are probably used, the values are really the login, the current password and, when needed, the new password. So the names and the comment give callers the wrong idea, and someone could easily pass an email where a password belongs.

I'll rename the parameters to `login`, `currentPassword` and `newPassword`. I'll also rewrite the comment to say the flag decides whether the new password is sent. I'm keeping the types and positional order as they are, so each repository call still gets the same argument positions and runtime behaviour stays the same. That means callers don't need to change. Still, I want to check the existing call sites and the repository signatures to confirm the order really is login, current password, new password. A test should check that each branch passes through the values it receives, in order.